In the non-game branch of LessonPlayHandler, the local names are misleading. The list of copied entries is called mItems, and the loop variable is called value. These look like fields or generic placeholders, so a reader cannot easily see that ActivityPro gets fresh copies rather than item.items. I want names that say what each variable holds. Behavior must not change.

When a lesson has entries and openGame is false, the callback wraps each EntryProPlay from item.items in a new EntryProPlay. It collects these in a local list named mItems and starts ActivityPro with an Intent named mIntent, passing the list as the "entries" extra and item.lesson as "entry". The m prefix makes both locals read like fields. The loop variable value says nothing about its type. The comment already tries to say that ActivityPro receives the copies and not item.items, but it can only do that by naming mItems, which does not carry the idea.

I plan to rename mItems to copies, which states the point of the loop, and mIntent to proIntent, to mark which screen it opens and set it apart from gameIntent in the other branch. I will rename value to word, since each entry probably stands for a word in the lesson, and update the comment to refer to copies. This is a local rename only. The extra keys, the copy constructor call, the declaration of the list before the openGame check, and the empty-list dialog path all stay as they are.

No behavior changes, so no new test is needed. If a test exists, it should still confirm that ActivityPro gets a distinct list of new EntryProPlay objects under "entries".